The method that receives a track's artist, album, year and description copies each one into an extra local variable before using it in its deferred UI block. The copies add clutter without changing behaviour. Use the values directly while keeping the track-info display exactly as it is.

Right now the method copies its artist, album, year and description parameters into finalArtist, finalAlbum, finalYear and finalDescription. It then clears infoTask and pendingTrack and, if handler is not null, runs a block that is probably an anonymous Runnable. That block removes dialog 3, sets trackTitle from item.title, assigns the four copies to trackArtist, trackAlbum, trackYear and trackDescription, resets trackInfoScrollY to 0 and sets showingTrackInfo. The copies exist only so the inner class can capture the values. With Java 8 or later, effectively final parameters can be captured directly, so the copies add nothing.

I will drop the four locals and use the parameters inside the block. This works only if the project compiles at a language level that allows capturing effectively final variables and no code in the method reassigns those parameters, and I still need to confirm both. Declaring the parameters final would also work, but it adds noise for no gain. Behaviour should stay the same, so a check that the track-info view still shows the right artist, album, year and description is enough.